TreinoModel marks its JSON keys with an annotation, `c_2` from package `og`, whose purpose is unclear. The project's JSON parsing may not recognise it. The model should use Gson's standard field-name annotation instead, so workout data from the server maps reliably onto its fields and the model builds against the libraries we actually use. This matches the cleanup happening across the other model classes.

Today every serialized property of TreinoModel carries `@c_2("…")`, imported from `og`, from id down to lastUpdate. I can't tell what that annotation is meant to be, and the JSON layer probably doesn't honour it. I'll replace it with `@SerializedName` and keep each key string exactly as it is, so the wire names don't change. Every key already equals its property name, so Gson's default naming would probably map them anyway. I still prefer explicit names to deleting the annotations, because they keep the keys pinned if a property is later renamed, and they match the other models. The ObjectBox `@Entity` and `@Transient` annotations stay untouched. Properties without an annotation, such as alunoId, stay without one.

The same swap is needed in GrupoExercicioModel and UpdateModel, and AvaliacaoModel needs its `@JsonField` annotations, imported from `json`, replaced with `@SerializedName` as well. The ObjectBox classes that go with them should use the readable API: property `.id` in TreinoModelCursor, and `lastEntityId`, `build` and `property(...).id` in MyObjectBox. Otherwise the project still won't compile. I still need to check how Gson is configured for Date parsing, because that affects dataInicio, dataTermino and lastUpdate. A test should parse a sample treino JSON and check the scalar fields, the dates, the idEncrypt array, the nested aluno and listTreinoExercicio, and the booleans. It should also confirm that a TreinoModel still saves to and loads from the ObjectBox store.